The coin counter composable lives in a class called Builder, with parameters named composer, size, handle and STATE_IDLE. The names hide what the code does, and call sites have to import it under an alias. Give it and its parameters descriptive names so GameScreen reads clearly.

Right now GameScreen imports app.coin.Builder under the alias Coins and calls Coins.build with the coin painter, the coin count, currentComposer and 0. Inside that class, the first parameter, called composer, is really the Painter. The real Composer is called handle, the changed bitmask is called STATE_IDLE, and the count is called size. That is misleading because composer has its own meaning in Compose. The restart lambda passes the same confusing names back into build. I'll rename the class to CoinCounter and the parameters to coinPainter, coins, composer and changed. That lets GameScreen import CoinCounter directly instead of aliasing a generic Builder. The name Builder also clashes in spirit with app.toast.Builder, which is still imported as PhoneBackground.

Behaviour must not change. The argument order and the restart group key 822185954 stay the same. The null check still reports "coinPainter". The restart lambda has to call CoinCounter.build with the renamed captured values. Its locals become composerArg and restartComposer. The comments that mention STATE_IDLE and size need updating too. I'll probably need to search for any other callers of app.coin.Builder. A test should check that the count text still renders, including a negative count with its leading minus, and that the 60 by 60 coin image still appears.